The in-app update helper, its refresh and success listeners, and our RecyclerView base adapter call library APIs through short, opaque names. Examples include `appUpdateManager.e(this)`, `snackbar.k()`, `a_4.d(index, 1)` and a field read `a_4 == 11`. Nobody can tell from these lines what is being called, so the code is hard to review and easy to break. I want this code written against the libraries' documented names for update checks, install state, listener registration, snackbar display and adapter notifications. Behaviour should stay exactly the same.

Today the helper object builds its update manager as `e(l(context), context)`. It unregisters in `doOnDestroy` through `appUpdateManager.e(this)`. It receives install state in an override named `V5(obj: Any?)`, where it checks `(state as c).a_4 == 11` to detect a finished download. `refresh` calls `appUpdateManager.b()` and attaches listeners with `b`/`a` on an executor `d.k.b.h.a.j.e.a`. The snackbar code gets its colour through `b3.i.k.a.b` and reaches a child of `snackbar.c`, then calls `snackbar.k()`. Each of these maps to a real Play Core, AndroidX or Material call, but the names hide which one. I want each call to read as what it does: `AppUpdateManagerFactory.create`, `unregisterListener`, `onStateUpdate` with `installStatus()`, `getAppUpdateInfo` with `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, `ContextCompat.getColor`, `snackbar.view` and `show()`.

I could rename every use of `k`, `t`, `a` and `b` throughout the object. To keep the edit narrow, I'll import `LifecycleObserver`, `OnLifecycleEvent`, `InstallState` and `InstallStateUpdatedListener` under those same aliases instead. That way the class header `object InAppUpdateHelperImpl : k, b, Refreshable` and the `@t(Lifecycle.Event...)` annotations stay untouched. A later cleanup can drop the aliases.

Edge cases:
- The status codes 11 (downloaded) and 2 (update available) stay as literals next to their existing comments. I'm not swapping them for constants in this pass.
- `onStateUpdate` now takes `a` directly, so the `obj as a?` cast and null check become redundant. They are harmless, and keeping them preserves the current shape.
- The `?.let` on `getAppUpdateInfo()` is only a no-op safe call.
- The snackbar's view needs a `ViewGroup` cast before `getChildAt(0)`, which the existing field access did implicitly.

Several other files have to change with this one:
- `RefreshClickListener` becomes `completeUpdate()` followed by `unregisterListener(InAppUpdateHelperImpl)`.
- `StartUpdateSuccessListener` implements `OnSuccessListener<AppUpdateInfo>` and typed `onSuccess`. It checks `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, which returns a boolean, so the old `!= null` test goes away. It also calls `startUpdateFlowForResult`.
- `UpdateFailureListener` still needs a look to confirm it matches the failure-listener interface.
- `SexyAdapter` gets the same treatment. `a_4.e`, `a_4.a()`, `a_4.d` and `k(...)` become `notifyItemRangeRemoved`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemInserted`. The `s`/`t` overrides become `onViewAttachedToWindow`/`onViewDetachedFromWindow`. If those names are wrong, the overrides silently stop firing, so the compiler's `@Override` check matters here.

The adapter is easy to pin down with a Robolectric test that records observer callbacks. The first sequence is:
1. `setItems` reports "changed".
2. `addItems` reports an insert starting at the old item count.
3. `insertItem(1, …)` reports an insert at index 1.
4. `addItem` reports an insert at the last position.

The test also checks that view types and item count land where expected. A second test covers removal: out-of-range indices (past the end and negative) report nothing, `setItems(null)` leaves the list alone, and a valid `removeItem(0)` reports a single removal of one item at index 0. The update helper depends on Play services, so I'll rely on compilation plus a manual check of the snackbar flow there.